Logging in the Realtek data callback, and in several other device managers and views, goes through a helper imported from the utilcode package under an unclear one-letter name, `d`, with methods `v` and `l`; at least one view uses another odd name, `s_2`. Nobody reading these calls can tell which log level a message gets or which library API it hits, and the names differ from file to file. The logging should use the library's standard, readable logging API consistently, with a clear level for each message. No message text and no callback behaviour should change.

In this callback, every diagnostic line goes through `d.v(...)`, and one error-like line goes through `d.l(...)`. Those calls cover the destroy message, the INDICATOR_RWS_CHANNEL and INDICATOR_BUD_INFO branches, the "回调onUpdateDeviceInfo" notices, the Ota and GET_BUD_INFO completions, and the retry notice for when both battery values come back as 0. The import is `com.blankj.utilcode.util.d`. The name says nothing about the level or the target, and other files use yet another name, `s_2`, for what is evidently the same job. Anyone grepping for how logging works in this project has nothing to go on.

The fix is to call utilcode's `LogUtils` directly. I need a rule for turning the two existing methods into levels. The routine messages all use `v` and read as trace notes: "destroy OnDeviceInfoListener", "INDICATOR_BUD_INFO", the rwsInfo JSON dump. They belong at debug, so `d.v` becomes `LogUtils.d`. The single `d.l` call here reports that the battery fetch failed and is being retried. In the other files, `d.l` and `s_2.l` mark the "设置按键" key-setting line and the "连接成功" connect line, and those get the same treatment. I'll map every `l` to `LogUtils.e` so that level is the same in every file, rather than judging each message on its own. This is probably close to the intent, though whether `v` and `l` really meant debug and error is still unclear to me.

I could also keep the short name as an alias, or add a thin wrapper of our own. That would keep the call sites short, but it would keep the very indirection that makes the current code hard to read. Using `LogUtils` directly is plainer, and it is the same pattern the sibling files in this set move to. So I replace the import and every call site. I don't add a wrapper.

The message strings must stay exactly as they are, Chinese text included, along with their `$listener`, `Gson().toJson(rwsInfo)` and device-name interpolation. Nothing else in the callback should change: the `notified` flag handling, `listener?.q` and `listener?.j` inside `lifecycleCoroutineScope.launch`, the `fetchBudInfo` retry, `DeviceStore.updatePid`, and the built-but-unsent `GetCfgSettingsReq`. The odd `q` and `j` names on the listener are outside this task, and I'll leave them alone.

The same swap has to happen wherever the old import appears: the Lorvevel manager, both BES key views, DeviceStore, and probably more files in the project. I'll search the whole project for `com.blankj.utilcode.util.d` and `s_2` so that no file keeps the old name. If any file is missed, it fails to compile once the old import is gone, or it keeps the inconsistency. Either way the search needs a careful look.

There is little behaviour to test. The build has to compile with no remaining reference to the old names. A check on this callback should confirm that the INDICATOR_BUD_INFO path still calls the listener's `j` once, gated by `notified`. It should also confirm that zero left and right battery values still trigger `RealtekManager.fetchBudInfo`, and that the retry message now comes out at error level while the routine messages come out at debug.